Two tests in ShoppingTest copy the same setup line for line. Each signs in, builds the order data for two copybooks at ¥37.50 (price 3750, buyNumber 2), wraps it in an intent and starts ShoppingWriteOrderActivity. Because the fixture is duplicated, changing the order under test means editing both copies, and they could quietly drift apart. I want the setup written once and shared by both tests, with each test keeping exactly the same assertions and behaviour it has now.

Right now theOrderChargesThePayableShownWithPointsTicked and anOrderWithoutAnAddressIsRefusedAndWithOneGoesToUnpaidWeChatPay each open with the same block. It calls signIn(), parses a JSON string into Data with Gson, puts it on an Intent as the "orderData" extra, and builds ShoppingWriteOrderActivity through Robolectric with setup(). After that the two tests split. One waits for the points description, ticks radio_button_score and checks the payable amount. The other asserts "¥75.00" in tv_all_price, waits for the "共350积分" text, and then goes on to the address and WeChat Pay checks.

I plan to move the shared prefix into a private helper that returns the started activity, with a short doc comment that says what the fixture is: signed in, two copybooks at ¥37.50, opened the way the product screen opens it. Each test then begins by calling the helper. A JUnit @Before would be the other obvious choice. I'm not using it because other tests in this class probably don't want to be signed in or to have this activity started, so a fixture that runs for every test would be wrong. An explicit helper also keeps the setup visible at the call site, and the helper declares throws Exception so it can propagate whatever signIn() throws.

The helper has to keep the original order of steps: signIn() runs before the activity is built, and setup() is still the lifecycle call. If that order changes, the activity could start signed out and load different points data. Both tests' assertions stay exactly as they are. Nothing new needs testing. The point is that both tests still pass and still pin the same behaviour, including the ¥75.00 total and the 350-point text, which both come from this one shared fixture.